When a saved audiobook listed in the app no longer has its content on disk, copying it to the public Music folder has no test coverage. We need to be sure the save dialog still reaches its done state rather than spinning forever, and that no half-written copy is left behind in the gallery.

The existing test puts files in FakeMediaStore with real temp-file content and checks that saving each one to the public folder shows the success toast and produces an export of matching size. Every listed entry has backing data, so the path where the source stream is missing is never exercised. That is where a copy could fail partway through. Then the progress dialog might never finish, or a pending MediaStore row such as "copy2" might stay behind.

I add an id "7" to FakeMediaStore.ids with no file behind it. That makes a third list entry whose content is gone. I open its sheet at position 2, click saveButton, grab the latest dialog and settle. Then I assert that fileSaveDoneText reads "AudioBook is saved at : Music/Text To Speech/" and that "copy2" is absent from the ids. The test pins down two things: the dialog ends even when the copy fails, and the failed copy is cleaned up. The production copy path probably needs a look to confirm it deletes the pending entry on error.